Open Measurement ad events sent through the Tracking bridge should reach the ad session itself. Each quartile should be reported once, never an earlier one after a later one. Exit should report completion. Later param updates should replace the session's params, so measurement stays correct.

Today the om tracker is built as a separate OpenMeasurement provider rather than the ad-session module. The only coverage of quartile handling is adProgressMovesToTheFurthestQuartileOnlyOnce in this test class. It calls AdSessionModule.dispatch directly with progress 60 and then 30, and checks that state stays at 2. That proves the module's own bookkeeping, but not that events arriving through the Tracking module ever get there. It also does not show whether anything reaches the OM session's web view.

I plan to have Tracker.om construct AdSessionModule directly. Tracker.update should pass params to a BaseModule through updateParams, the same way a BasePlugin already gets them. Once that works, the isolated test here is redundant. It belongs in TrackingModuleTest as an end-to-end test that goes through Tracking's "add", "dispatch" and "update" calls. That test should pin down several things: the midpoint event published to the web view at 60, no regression to an earlier quartile at 30, "complete" on ad_exit with state back to 0, and params replaced wholesale on update. With the test gone, the JavaOnlyMap import here is unused and should go.